Leaving an ATU or GISA number field should check that number, but today nothing checks it on blur. When a check does run, a malformed number is still sent to the registry. The form should be checked first, so a bad number shows a format error without a server call.

Today TaxIdFormat has one normalize, and it always treats the value as an ATU number. The blur handler in AccountFormViewModel normalizes the value itself and then sends it straight to the registry lookup. I am routing blur through StatusResolver.resolve, which has to check each code's form before any lookup and report the bad ones as FORMAT_ERROR. For that, StatusResolver needs the same per-type normalization and form rules the draft uses. I want them in TaxIdFormat, not copied into the resolver. So I add an overload of normalize that takes a TaxIdType and maps it to ATU_NUMBER or GISA_NUMBER before calling InlineEditDraft.normalize. I also add a validate that passes to AtuUtils.validate, which returns null for a well-formed number. The GISA rule is exactly eight digits, kept in a small GisaNumberCheck. The old single-argument normalize stays for its existing callers.

Other parts need changes too. The text field needs a focus modifier so that onTaxIdBlur actually fires. The view model has to hand the raw value to resolve. Tests should pin down three things. The typed normalize must give the same result as the draft for both types. validate must return null for a good ATU number and non-null for a bad one. The GISA check must reject seven or nine digits and any non-digit character.